The generated binding classes for the about-us module carry numbered names such as AboutOursBinding2, which are unclear and inconsistent with other bindings that use the usual Impl suffix. They should follow the standard naming so code and tests that cast to the concrete binding stay readable and consistent.

The about-us page test opens AboutOursActivity, waits for the divider to show the saved switch, then casts mBinding to the concrete AboutOursBinding2 to reach versionText2 and click it four times. It expects DeviceInfoActivity to start. The concrete class is being renamed to AboutOursBindingImpl. The number suffix says nothing about which layout it belongs to, and BenefitItemBindingImpl already follows the Impl convention. After the rename, this test's import and cast still name the old class, so they will not compile. They have to move with the class. The test's behaviour stays the same.

A comment in DataBinderMapperImpl warns that binding class names do not follow layout names. The case constant, the tag string and the constructed class must be kept in step. Sibling tests for account manager and modify-name, and the mapper cases, rename at the same time. Any other casts to the old name still need a grep. The existing flow already checks that the cast resolves and that the click chain still opens the device-info page.